On the passcode screen in enter mode, the fingerprint listener is tied to the fragment's lifecycle rather than its view. It can keep running after the view is torn down, or be registered twice when the view is recreated. Fingerprint listening should end with the view that started it.

In enter mode, this view setup code builds a FingerprintHelper, keeps it in fingerprintHelper, and then registers a FingerprintLifecycleObserver on the fragment's own lifecycle. The fragment lifecycle can outlive the view, for example when the fragment goes to the back stack and comes back. In that case the observer from the old view keeps getting lifecycle events and holds a helper whose icon animation points at a view that no longer exists. Each time the view is rebuilt, another observer is added. The fix is to register the observer on viewLifecycleOwner.lifecycle instead, so its lifetime matches the view that created the helper.

I'm keeping the change to the observer registration. The helper creation and the playIconAnimation/clearKeypadIcon branch stay the same. I still need to check that FingerprintLifecycleObserver stops listening on pause or destroy, so that ending the view lifecycle actually releases the sensor. A test should destroy and recreate the view while the fragment stays alive, then confirm that only one observer is active and the old helper no longer receives callbacks.